The SearchHistory class (and, in the same spirit, AppUpdateManager) carries needless noise: explicit casts of null to DefaultConstructorMarker and throwaway local variables. It should read cleanly and keep the same behaviour, so the code is easier to follow and maintain.

SearchHistory builds its Companion and its singleton by passing null explicitly cast to DefaultConstructorMarker. When a keyword is added, it goes to index 0 of keywords. Once the list grows past 10 entries, the last entry is dropped. That removal goes through a local alias, historyList2, which points at the same keywords list and adds nothing. I am dropping the casts, keeping a plain null argument, and calling this.keywords.remove(this.keywords.size() - 1) directly.

The bare null is only unambiguous if each class has one constructor that can take it. I still need to check that there are no overloads. The cap behaviour stays as it is: trimming happens only when the size exceeds 10, and it removes exactly one element. AppUpdateManager gets the same treatment, and the market URI string is inlined into the Uri.parse call. A test should confirm that adding an eleventh distinct keyword leaves ten, with the newest first and the oldest gone. It should also confirm that getInstance returns the same object on every call.